The live TV player code is hard to read because of how things are named. The live TV preferences class is imported under the alias PreferencesHelper, which collides in meaning with the real domain.PreferencesHelper. The fragment then holds one of them as "helper" and the other as "exitMode". Several locals have names that don't fit what they hold, such as "preRequire", "nav", "types" and "epg". The request is to rename these so each name says what it is, across the player fragment and the screens that read the same preferences, with no change in behaviour.

Today LiveTvFragment imports preferences.LiveTvPreferences under the alias PreferencesHelper. It exposes that as a public val named helper. Next to it sits a private val exitMode typed as domain.PreferencesHelper, so two unrelated types answer to nearly the same name. The field called exitMode is a whole preferences object, and exitMode is only one property read from it: the code says exitMode.exitMode. Anyone reading the handleChannelKey back-handling branch has to stop and work out which helper is which. LiveTvViewModel uses the same alias and calls its LiveTvPreferences field preferencesHelper. In the fragment that name would mean the domain type.

I'll drop the alias everywhere and use the real class name. The LiveTvPreferences property becomes liveTvPreferences in the fragment, the view model, LiveTvTopFrameFragment and CurrentPlayingChannelInfoFragment. That frees preferencesHelper for the domain.PreferencesHelper instance in the fragment, so the check reads preferencesHelper.exitMode. Another option is to keep the alias and only rename fields, but then an import alias would still hide the real type and clash with a real class name. Removing it costs nothing.

Inside the fragment I'll also clean up locals that mislead. In onViewCreated, the NavRoute.LivePlayer built from the arguments becomes args, and the ChannelSelection chosen from it becomes selection instead of preRequire. In the back-key path, the childFragmentManager.fragments list becomes fragments instead of types. In the zapping card collector, the injected EpgResolver becomes epgResolver, so it no longer reads like an EPG entry. In the overlay collector, the two blocks that copy fadeAnim into a local named type just before replaceChildFragment can pass fadeAnim directly. In onResume and onKey, the "val model = viewModel" lines that exist only to call one method can call viewModel directly. onViewCreated and the overlay setup keep their model local because they use it inside launched coroutines. That's fine and not worth touching.

The edge case is that helper and preferencesHelper are public on the fragment and view model, so other code reaches them. ChannelsGridFragment reads viewModel.preferencesHelper.hostPrefs.gridSections. InfoUpdateCoroutine reads fragment.helper.hostPrefs.hidePrefixes through CurrentPlayingChannelInfoFragment. Both must move to liveTvPreferences or the build breaks. I'll search the project for any other .helper or .preferencesHelper access on these classes, including anything that still imports the alias. One more trap: after the rename, preferencesHelper in LiveTvFragment and preferencesHelper in LiveTvViewModel refer to different types. I'll make sure no call site relied on the old view model name meaning LiveTvPreferences.

Behaviour should not change. The same instances are injected through di.inject and injection.di.instance, and the same properties are read: liveTvHintShown, liveTvPlayer, hostPrefs.overlaysAsVertical, keyBindings, showBufferingLoader and exitMode. The argument parsing and the when deciding between channel-in-category, category, profile, latest and first channel keep the same conditions and order. Only the names change.

Since this is a rename, the compiler is the main check. Existing live TV tests should pass unchanged. If there is a test around start-up selection, it should keep pinning down that each mix of channelId, categoryId, profileId and resumeLatestChannel still maps to the same ChannelSelection. It should also keep pinning down that a back key with SimpleClick exit mode still navigates home when there is no current destination. A manual pass should cover the first-run hint dialog, the vertical versus horizontal overlay choice and the grid sections, since those read the renamed preferences.